Notification factories turn raw sound resource ids into Uris in several different ways. They use SoundUriHelper.resolve, SoundUriHelper.getSoundUri, getSoundUri, toSoundUri and toUri, imported from different packages. The goal is one shared conversion that every notification and channel uses, so that sounds are resolved the same way everywhere and the duplicate helpers can go.

PowerSavingNotificationFactory currently builds its sound with SoundUriHelper.resolve(notificationSoundHelper.baseSoundResource(SystemAlert), context). ConnectedToDifferentCarNotificationFactory calls SoundUriHelper.getSoundUri. The battery, running-car and forgotten-kid factories use a top-level getSoundUri from an `extensions` package. Other places, including the channel setup, use toSoundUri or toUri. Having several names for the same job means each one could build the Uri a little differently, and a fix to one would not reach the others. I'll add a single Int extension in app.extensions that builds an android.resource Uri from the app's package name and the resource id. Writing it as an extension fits how every call site reads: the base sound resource comes first, then the conversion. It also needs no helper object.

Each factory's import and setSound call needs to switch over. Some files also import setBrandedIcon from the bare `notifications` package; those should move to app.notifications. Two files already call toUri, and aliasing the new function to that name keeps their bodies as they are. A Robolectric test should check that the result is a raw resource Uri under the app's own package.